The deprecated `bind` and `inflate` helpers in the bank-list fragment binding, and in similar bindings across the app, call base-class helpers by the unclear names `h` and `n`. Some other bindings call a five-argument `inflate`. These bindings should call the data-binding base class by its real helper names, so the project builds and the helpers inflate and bind the layout as intended.

Today `FragmentSeachBankListBinding.bind(view, component)` casts the result of `h(component, view, R.layout.fragment_seach_bank_list)`. Both deprecated `inflate` overloads cast the result of `n(inflater, R.layout.fragment_seach_bank_list, root, attachToRoot, component)`. The no-parent overload passes `null, false`. The names `h` and `n` are unclear, and they probably do not resolve against the `ViewDataBinding` the project builds with. Other bindings call a five-argument `inflate`, which is easy to confuse with their own public `inflate` overloads. In this file I will point the calls at `ViewDataBinding`'s `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. The argument order, the layout id and the null-parent, non-attaching behaviour all stay as they are.

The same rename has to be applied to every binding that uses `h`, `n` or the five-argument `inflate`. Some reach them through `ViewDataBinding.` and some call them unqualified. I should still search the rest of the project for leftovers. A test should check that each deprecated helper returns a binding of the right type for its layout. It should also check that the no-parent `inflate` returns a root with no parent.